The feed view holders still reach the tracking reporter through a singleton instance accessor. They also import the referrer helper from a package path that the tracking library no longer uses, so the feed module does not compile against the current tracking library. The book-recommendation and banner holders need to use the reporter's current static-style API and the helper's current location. Clicks and impressions should then report the same events and parameters as before: tab name, pay type, rank, genre and network type. Feed analytics must keep flowing unchanged while the module builds again.

Right now RecommendSingleBookViewHolder calls FeedTrackReporter.instance for every tracking call. In the click handler that covers getTrackStringParam, getPayStatusName, reportFeedElementClick and reportModuleClick. In onTrack it covers getPayStatusName and getNetworkType. The holder also imports ReferrerHelper from com.alvabex.lib.track.referrer. The reporter is now called directly on FeedTrackReporter, probably as an object or through companion-level members, and the helper sits under com.alvabex.lib.track.utils. So both the accessor and the import are stale. I could keep a local shim that exposes `instance`, but that would keep the old API alive and spread the inconsistency. Calling members directly on the type matches every other feed holder, so I use that.

The edit is mechanical. Each call keeps the same arguments and order. The click still opens the route with tab_name, reader_entrance and book_pay_type, and then reports the element click "book" and the module click "book_or_genre". onTrack still puts rank as adapterPosition + 1, so position 0 reports 1 and an unpositioned holder (-1) reports 0. The genre is still put through putIfNull. I have to keep those semantics exactly, including the this@RecommendSingleBookViewHolder receiver used for the tab_name lookup and for trackParent.

The same change has to land in SingleBookCellViewHolder, BannerItemViewHolder, RecommendCellViewHolder and SimpleBannerAdapter. BannerItemViewHolder also moves from TrackUtils.track to ReferrerHelper.setReferrer. SingleBookCellViewHolder switches BaseApplication.instance to getInstance(). Any other remaining `.instance` usages need a search. A test should pin down the params that onTrack emits: book_id, book_pay_type, book_type, rank including the 0/-1 edge, and network_type. It should also check that one click emits exactly one element-click event and one module-click event.